Several Android classes compare or pass bare magic numbers where the framework has named constants. Examples are API level 23 in the storage permission checks, a bare 0 for the SharedPreferences mode, and 2 for the badge position. The goal is to replace these with the named constants so intent is readable, without changing behavior.

In SubCatalogListFragment, both isReadStoragePermissionGranted and isWriteStoragePermissionGranted gate the runtime permission check on Build.VERSION.SDK_INT >= 23. The number is correct, since Marshmallow introduced runtime permissions, but a reader has to know that 23 means M. I'm switching both comparisons to Build.VERSION_CODES.M, which has the value 23. The >= comparison and the ContextCompat checks stay exactly as they are, so behavior is identical.

The same cleanup goes across the sibling classes. The 0 and instance-qualified MODE_PRIVATE in getSharedPreferences calls become Context.MODE_PRIVATE. That means HomeFragment needs an import of android.content.Context, and the other files probably need one too if it is missing. setBadgePosition(2) becomes BadgeView.POSITION_TOP_RIGHT. I should confirm that this constant's value is really 2 before relying on it. There is nothing new to test. Existing permission and login flows should behave as before, and a compile check covers the constant references.